The poker seat logic is hard to follow because the methods that carry out a player's betting action have names that say nothing about poker. A fold is called `finishTurn`, a call or check is `waitTurn`, a raise is `playDecision`, and going all-in is `endTurn`. Anyone reading the AI decision code has to open each method to learn what a branch actually does, and it is easy to mix them up. These methods should be renamed after the betting actions they perform, with no change to how the game plays.

The decision code in the seat class switches on `this.state` and then calls one of four helpers. State 0 calls `finishTurn`. State 2 may first cap `decisionValue` so the seat does not bet more chips than it has, then calls `playDecision`. States 1, 4 and 6 call `waitTurn`. The same pattern appears in a second decision block, in the forced-bet path when `GameState.turnCount == 2`, and in the low-card branch, which either calls `delayTurn` or `finishTurn` based on a random roll.

Reading the bodies shows what each helper really does. `finishTurn` resets the animation, clears `frameTick`, adjusts the image and plays sound 6, which is a fold. `waitTurn` works out the amount still owed as `GameState.animFrame - this.bettedThisRound`. If the seat has more chips than that, it pays it, or checks when the amount is zero, and bumps `GameState.actionCount`. Otherwise it falls through to `endTurn`. `playDecision` raises the table bet by `decisionValue`, resets `actionCount`, and sets state 2 when the seat can cover the bet, else it also falls through to `endTurn`. `endTurn` animates the seat's whole stack toward the table centre and adds it to `GameState.pendingBonus` when the animation is refused. That is an all-in. The problem is naming only. The names describe turn flow rather than the bet, so a branch such as "state 6 with a non-zero bet folds" reads as "finishes the turn", which hides the meaning.

I am renaming the four methods to `fold`, `callOrCheck`, `raise` and `allIn`, and updating every call site in the class. I chose `callOrCheck` over `call` because the same method handles the zero-amount check. I also prefer plain renames over restructuring the switch or merging the two nearly identical decision blocks. The duplication is real, but changing control flow would risk altering AI behaviour, and the goal here is readability with identical play. I am leaving `delayTurn` and `payDelay` alone for now. Their purpose is less clear from their bodies, both end by setting state 9, and a wrong name there would be worse than the current one.

Other names are odd too, such as `GameState.animFrame` apparently holding the current bet to match. That lives in another class, and renaming it is a separate, wider change, so I am not touching it here.

The methods are public, so callers outside this class would break. No other file changes with this, which suggests the calls are all internal. I still need to search the project for `finishTurn`, `waitTurn`, `playDecision` and `endTurn` to confirm nothing else, including reflection or string-based dispatch, refers to them. `raise` is not a reserved word in Java, so the name compiles.

Because behaviour must not change, a test should pin down each action's effect under its new name. `fold` should play sound 6 and reset the animation. `callOrCheck` should deduct the owed amount and increment `actionCount` when chips exceed it, and go all-in when they do not. `raise` should increase the table bet by `decisionValue` and reset `actionCount`. `allIn` should move the whole stack. A scripted hand run before and after should give the same sequence of seat actions and chip totals.